The static accessor for the app's persistent device identifier has an unclear name, getDeviceId_2, which gives no hint of what it returns. Callers should instead read the ID through getDeviceUuid, so code that prints or checks the ID states its meaning plainly.

AbstractApplication exposes the stored DEVICE_ID through a static method called getDeviceId_2. The "_2" suffix is unclear and suggests there is some other, first variant, which is confusing for anyone reading the start-up harness or the tests. The value itself is fine: AppStartTest checks that it matches the "device_id" preference, that it survives a second onCreate, and that a non-string stored value gets logged and replaced. So I only want to rename it to getDeviceUuid, and the body keeps returning DEVICE_ID.

I'm doing a plain rename and not keeping a deprecated alias, because the callers I know of are this StartApp print line and AppStartTest. Both change along with the method. Other callers across the project still need a search before I drop the old name. The existing tests already pin the behaviour down through the new name, so the same assertions passing is the check that matters here.